When a newer bringIntoView request does not overlap the ones still pending, the pending requests from that point to the end of the queue should be cancelled. Today this goes wrong: usually nothing is cancelled, and otherwise the same entry is hit repeatedly. Also, the follow-up step after a request finishes is not awaited when it suspends. Older requests should fail promptly, and the lambda should only finish after that step completes.

In the cancellation branch, cancelIndex starts at queue.f - 1, the last occupied slot. The loop only runs when cancelIndex <= index, and it always cancels queue.d[index]. It then moves cancelIndex upward until it equals index, so it either never runs or cancels one entry repeatedly. What is intended is to cancel every continuation from the end down to index with the same CancellationException. So the guard becomes index <= cancelIndex, each pass cancels queue.d[cancelIndex], and the index moves down until it reaches index. When index is the last slot, exactly one entry is cancelled, and an empty range is skipped. A test should queue several requests, then add a non-overlapping one, and check that each affected caller is cancelled exactly once with that message.

In the resume path, after.i(this) is called on both the failure and the success branches, but its result is dropped. If it returns COROUTINE_SUSPENDED, the lambda goes on to throw failure or return unit before the awaited work is done. I set label first (4 or 3) and return COROUTINE_SUSPENDED on suspension, so the state machine resumes at the right label. The states for labels 3 and 4 probably still need a look, to confirm they rethrow first or return unit.